Preferences and analytics are still reached through the old entry points, `com.samsung.sree.AppPrefs` and `tracking.Analytics`. Most of the codebase has moved to the newer preference key holder and analytics manager, which leaves the topic landing page activity and several sibling activities and receivers calling APIs that are on their way out. These screens should read and write the same preference keys, and log the same events, through the current modules. The first-run check, the app-open ad throttling and the page-entry, scroll and referrer events must behave exactly as they do now.

In `EvneBexPageActivity` the code uses `AppPrefs` in four places. It reads `FIRST_RUN_EXPERIENCE_SHOWN` to hand off to `FirstRunTimeExpActivity` and finish. It also uses `DEBUG_TEST_ADS` and `TLP_APP_OPEN_ADS_LAST_IMPRESSION` to throttle the topic page app-open ad. That ad shows only when the referrer is "dls", `config.tlpAppOpenEnabled` is set, and enough elapsed-realtime seconds have passed since the stored impression. Event logging goes through `Analytics.logEvent`. It records landing page entry, scroll percentage, and which of the wallpaper, post or generic topic-page events fits the `ref` query parameter.

The problem is only which modules these calls depend on. The preference keys now live in `app.di.PrefKey` and the logging entry point is `analytics.AnalyticsManager`. My plan is to swap the imports and rename each call site to `PrefKey.X` and `AnalyticsManager.logEvent`. The key names, getters and setters (`getBoolean`, `getLong`, `setLong`) and the event/params arguments stay the same. I'm assuming `PrefKey` exposes the same constants with the same accessor methods and keeps the same backing storage keys. That assumption needs a check. If the storage names differed, existing users would see the first-run flow again and lose their last-impression timestamp.

There are other options. One is to keep `AppPrefs` as a thin delegating facade. The other is import aliasing, which the Kotlin files in this batch use (`import app.di.PrefKey as AppPrefs`). Java has no import aliases, so in this file I rename the references directly. Keeping a facade would just delay the cleanup and leave two paths to the same keys. In the Kotlin `ServerMaintenanceActivity` the old call was `Analytics.log`, and it has to become `logEvent` even under the alias. That suggests `AnalyticsManager` exposes `logEvent` and probably not `log`, so I check every call site rather than trusting a blind import swap.

The same migration touches `HistoryActivity`, `AdWallActivity`, `UpiPaymentActivity`, `NotificationAlarmReceiver`, the leaderboard activity and the server maintenance screen. In `AdWallActivity` a local variable is typed `AppPrefs`, so it also needs to become `PrefKey`, which implies `PrefKey` is a type (likely an enum) with `getList`. Other files still probably reference the old classes. A project-wide search for `com.samsung.sree.AppPrefs` and `tracking.Analytics` should come up empty before the old ones can be considered for removal.

The edge cases sit in the throttle arithmetic and the null-bundle calls. The comparison `now >= last + interval` and the debug override to 60 seconds must stay the same. So must the order in which the impression is written: after starting `AdLoadingActivity`, and only when the ad is shown. Several events pass a null bundle, so `AnalyticsManager.logEvent` must accept null the way the old method did. The `intervalSeconds != null` guard keeps the whole block skipped when the config has no value.

A test should pin these down. With `FIRST_RUN_EXPERIENCE_SHOWN` false, the activity launches the first-run flow and finishes. With a "dls" referrer, the ad enabled and an old impression, the ad starts and `TLP_APP_OPEN_ADS_LAST_IMPRESSION` gets updated. A second open within the interval does not show the ad. Each `ref` value ("dls", "post", other) produces exactly one matching event through the analytics manager. The entry event carries the page id.